ComposeHostView builds its content state through a project wrapper, SettingsWidgets.mutableStateOf, instead of the Compose runtime itself. Other classes use different wrappers for the same job. State creation should call the standard Compose API directly, with structural equality, so its behaviour is explicit and consistent.

In the constructor, contentState is created with SettingsWidgets.mutableStateOf(EmptyObject.INSTANCE). The name of that helper doesn't show which equality policy it applies, and a settings-widget class is an odd home for a general state factory. Other classes do the same thing through other helpers, such as LayoutUtils.createMutableState and StateFactory.mutableValueOf. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, which matches the default Compose uses. I'm not keeping the wrapper and just renaming it, because that would still hide the policy.

The initial value stays EmptyObject.INSTANCE. The constraint that any later value must be a TwoArgAction, because content casts it unconditionally, does not change. Under structural equality, a write is treated as a change only when it is not equal to the current value, so setting the same action again should not cause recomposition. I'm assuming the old helper already behaved that way; that still needs a check. The same swap is being made in ActionStore, MediaController, ActionBinder and FavoriteButtonComponents. Once every caller is gone, the old helpers may be unused. A test should confirm the host starts with EmptyObject.INSTANCE and recomposes after a new TwoArgAction is set.